The recompose action for the payment sheet, like the other composable entry points and their recompose actions, declares its modifier with the unclear type name androidx.compose.ui.f_2. Nobody can tell what that type is, and it doesn't line up with how callers think about it. Every modifier parameter and field should be typed as the real Compose Modifier, so the signatures read correctly and stay consistent across these classes.

PaymentSheetRecomposeAction keeps a modifier field and takes a modifier as its first constructor argument. Both are typed androidx.compose.ui.f_2, an unclear name. It hands that value back to PaymentSheetContent.content when recomposition happens. Changing only this class would leave a type mismatch against content's signature, so content has to move too. The same goes for the Button, Text, Value and TextOrToggle entry points and their actions, and for ComposeNodeContent. That last one materializes the modifier through an equally unclear helper and keeps a node factory under an unclear type. There I use ComposedModifierKt.materialize(composer, modifier) and type the factory as Function0<UiNode>.

I am not introducing an alias, and I am not keeping the old name next to the new one. I rename the type straight through so that no call site is left on the old name. The constructor comment says the argument order differs from the field order, and that order must stay exactly as it is. This is purely a type change, so field assignments and the changed bits remain the same. A test should build this action, invoke it, and check that content receives the same Modifier instance along with the same callbacks.